The shared common library has settled on one vocabulary for its helpers. Analytics events now go through `trackEvent`, and server paths are built with `FileUtils.joinPath`. The level tracker still calls the older names, `logEvent` and `FileUtils.format`, in both its analytics hooks and its URL building. That leaves it out of step with the rest of the app, and it will stop compiling once the old names go away. The tracker should use the current names, and its behaviour must stay the same. It should report the same events with the same keys and values, and build the same level URLs.

The tracker builds remote URLs in two places. One is the `RemoteTextFile` loader in the setup code, which joins `serverUrl` with the level file `url`. The other is `buildUrl(key)`, which joins `serverUrl` with a key. Both go through `FileUtils.format`. Three methods report analytics through `AnalyticsFactory.getAnalytics().logEvent`, always with a name and one string value: `onLevelStart`, `logLevelShared`, and `markLevelDone`, which also sends the done-count event when a new id goes into `doneIds`. Other classes in the same migration are switching from `logEvent`, and in one case `logEventValues`, to `trackEvent`. They also move from `join` and `joinPaths` to `joinPath`. So the tracker is one of the call sites still on the old names.

I could keep local wrappers so the old names live on in this class. That would just hide the inconsistency, and the library is the one place these names should be defined. The cleaner approach is to call the new names directly at each site. I change only the method names, not the arguments or when the calls happen.

Some things must not change. Event names such as `prefsKey + "_levelStart"`, `"levelShareClickedWith"` and `prefsKey + "_numberOfLevelsDone"` keep their exact text. The count is still sent only when an id is newly added. The cache key passed to `RemoteTextFile` comes from the same joined string. If `joinPath` puts separators differently from `format`, for example adding or dropping a slash, then existing cached levels could miss and the fetched URL could change. So I still need to check `joinPath` against the old `format` for how it handles a trailing slash on `serverUrl`. I should also check that the two-argument form of `trackEvent` that takes a plain `String` exists, because other call sites pass a `String[]`.

A test should call `buildUrl` with a base URL, with and without a trailing slash, and check the exact result. It should use a fake analytics sink to check that starting a level, sharing, and marking a level done report the same names and values. It should also check that marking the same id done twice sends the count only once.